The data summary node reports wrong minimum and maximum values. The minimum can come out wrong when zero values appear in the data. The maximum comes out as 0 when every value is negative. Min and max should reflect the actual extremes of the field across the documents.

Both getMinValue and getMaxValue start with x = 0. The minimum uses x == 0 as a sentinel for "not set yet". Whenever x is currently 0, whether at the start or because a real value was 0, the next value overwrites it unconditionally. So a sequence like 5, 0, 3 gives 3 instead of 0. The maximum only replaces x when v > x. If every value is negative, it stays at 0, which isn't in the data at all.

I'm fixing this with an explicit first flag in both methods, so the first document always seeds x and later ones are compared normally. I could seed with Double.MAX_VALUE or negative infinity, but that would return odd extremes for an empty list. A flag keeps the empty-list result at 0, as it is today. Tests should cover all-negative data for max, an interior zero for min, and an empty list returning 0.